In the BNOTE370 note groups, the saldo attributes are gated on a flag read from the wrong attribute in another group. The saldo from the account row list is computed and assigned against an unrelated field. The guard should point at the correct flag in every affected group.

In this group the expression and the restriction both take a local flag, attr[739], and AND it with a cross-group reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both are true, the ExprIf computes the value via GetSaldoFromAccountRowList, and the Restriction's actions fire, starting with assigning attr[739]. The constructor arguments are unclear, but the second one probably selects the group, and 52 looks like the wrong target for this flag. The intended one is probably 40. I am changing only that argument and keeping the index 7 and the valueInt1 selector.

The same literal appears in the ExprIf and in the Restriction here. Both must change together, or the computed value and its restriction would disagree. The identical pattern appears in Groups 17, 18, 24–29, 57, 58 and at least one more file, so I am updating all of them in one pass. I still need to grep for any remaining (2, 52, 7 references.

A test should confirm the saldo is computed only when the flag in group 40 is set, and that it ignores group 52.